The custom views read their XML attributes with raw numeric indices such as 0 and 1. Those indices depend on the attribute order in the styleable declaration, so reordering or adding an attribute silently swaps or breaks a view's title and icon. The reads should be tied to the named attributes instead.

Right now DashboardServiceViewItem pulls its title with getString(1) and its icon with getDrawable(0). That only works because of how the styleable's attributes happen to be ordered and indexed. Nothing checks that pairing: if the declaration changes, the title slot could come back null or read the wrong attribute, and the view would keep the layout default without any warning. ErrorView's comment about a "reversed" order shows the same fragility. I'm switching every read in these views to named index constants.

For this file I use ExposedMenuStyleable.DashboardServiceViewItem_dsTitle and DashboardServiceViewItem_dsIcon. A few sibling views use R.styleable constants directly. The ExposedMenuStyleable values probably need a check that they match the generated indices for each styleable. The null checks stay, so a missing attribute still leaves the default in place. A test should inflate the view with both attributes set and assert that the text and image land in tvServiceInfo and ivServiceInfo.